The composable lambdas across the app cast their composer argument to an opaque type called Q.p_2 and call cryptic methods on it such as z() and P(). Anyone reading these classes, including DelegatingLambda, has to guess what the composer is and what those calls mean. We want every composable lambda to take the project's readable composer type from the runtime package, and to use the meaningful skipping and skip-to-group-end names. Dispatch, the changed-flag checks and the arguments passed onward should behave exactly as they do now.

DelegatingLambda is a Function2 that dispatches on its kind field. Kinds 0, 1 and 2, and the default branch, cast p1 to Q.p_2 and unbox p2 as a Number. Each then calls a private helper that forwards the three captured fields, the composer and Q.b_2.y(1) to a composable: X0.i.g, k4.a_2.m, TaskContent.show, or, for kind 2, X0.n_2.d with Q.b_2.y(385). Kind 3 is the exception. It treats p1 as a boxed Float and calls the coroutine-based helper, and p2 is ignored. The int parameter of every helper is never read.

The only thing at issue here is the composer's type. Q.p_2 is an unclear name, and the sibling classes call opaque methods on it. I am switching this file to runtime.Composer, the same type those classes are moving to, so that the whole set agrees. I considered a local alias or a wrapper around Q.p_2, but either one would leave two names for the same object, and every callee would still need converting. Using one type everywhere is simpler. In this file the change comes down to the import, the four casts in invoke and the four helper signatures. The Q.b_2.y arguments, the callees and the kind 3 branch stay exactly as they are.

The callees X0.i.g, k4.a_2.m, TaskContent.show and X0.n_2.d receive the composer, so their parameter types have to accept Composer. That needs checking in the files that declare them. Whatever object the framework hands in as p1 must actually be a Composer, or the new cast throws ClassCastException where the old one did not. The sibling classes ReminderSearchSlots, ReminderScreenSlots and the various *Composables rename z() to getSkipping() and P() to skipToGroupEnd(). I probably need to confirm that Composer declares those methods. The same goes for the remaining call sites in files I am not touching directly.

The tests should check that each kind still reaches the same composable with the same changed value: 1 for kinds 0 and 1 and the default, and 385 for kind 2. They should also check that kind 3 still unboxes a Float and ignores p2, and that a null p2 on the composable branches still fails on unboxing. Compiling the project is the main check that no Q.p_2 reference is left behind.